The startup test only checks that a single top-level value in the server config's Armor section is loaded from the file. Every boolean it asserts is true, which is also its default, so a broken load of booleans or of other sections would go unnoticed. The test should prove that a non-default boolean in a section whose name needs quoting in TOML is read and baked too.

Right now the test setup writes a server config with only `[Armor]` and `UpgradedPlayerUltimateArmorRequireSet = 3`. The loading test asserts that the value is 3 and that `EnableUltimateArmor`, `EnableUltimateTool` and `EnableUltimateEchoToolEffect` are all true. Those true values are the defaults, probably written back into the file as the later check for `EnableUltimateFireArmorEffect = true` in the file contents suggests, so the assertion can't tell "read from the file" apart from "fell back to default". The one real value covered is an int in a plain section. That leaves quoted section names like `"Tool&Weapon"` and boolean parsing untested.

I'll add a `["Tool&Weapon"]` table to the seeded file with `EnableUltimateTool = false`. The `&` means the key has to be quoted in TOML. I then split the assertion: `assertFalse` on `EnableUltimateTool`, and keep `assertTrue` on armor and echo effect to confirm that defaults still fill in the keys I didn't set. I'd rather flip a boolean than change another number, because false differs from its default and exercises the boolean path. Nothing else needs to change. The reload half of the test, further down, probably rewrites the file, and I should check that it doesn't assume `EnableUltimateTool` is true.